AccountSyncAction in the mail sync code implements an opaque interface named e_2 and returns a plain Object. Callers get no typed account back. It should be an RxJava Func1 that takes the fetched list and yields the AccountItem. It must call the service's account-list handler under its current name, so the sync pipeline stays readable and type-checked.

Right now AccountSyncAction implements e_2, imported from p.m, and its call(Object) returns Object. That forces every stream using it to cast. The body casts the input to List, so any other input throws ClassCastException. It passes the list with the bound account to SyncDataService.processAccountList and then returns the account. The sibling actions, SyncCompleteAction and FolderContactSyncAction, are moving to rx.functions.Func1 with concrete output types. SyncDataService is also renaming its handlers. So this class should follow the same pattern: implement Func1<Object, AccountItem>, narrow call's return type to AccountItem, and call SyncDataService.identityAccount.

I keep the input type as Object and keep the explicit List cast, matching FolderContactSyncAction. Tightening it to List would change how upstream operators type-check, and that needs a look at each call site first. Any caller that casts the result back from Object can drop the cast. A test should confirm that call returns the same account instance it was built with, that it hands the list to the service, and that non-List input still throws ClassCastException.